When a filter such as "个人 Maker" is applied in the Maker directory, the results page does not show its own header with a result count. Users should see "已应用筛选" with a clear button, then "Maker 目录" and "共 2 位 Maker" above the filtered results, so they can tell what the list contains.

Right now the browse test taps 筛选, picks 个人 Maker and taps 应用筛选. It then waits for "开源机械臂实验室" to disappear and checks loosely that "已应用筛选" and "Maya Prints" appear somewhere on screen. The list's header item, previewHeaderItem in ListItemContents, is a fixed section header "全球 Maker 精选" with a subtitle. Because it never changes, a filtered list carries no directory title and no count. I plan to make that header a screen content lambda, ScreenContentLambda(10), so it can render the directory title and the count of current results. What index 10 draws still needs a look on my side.

The test should pin the exact sequence: "已应用筛选", the 清除 button, "Maker 目录", then "共 2 位 Maker". That is stricter than the old contains checks, and it also shows the filter really narrowed the list, so the wait for the excluded maker goes away. "Maya Prints" is still checked on its own, and tapping it should still open the 平台账号 detail.